The recipe-building methods in ItemFactory use local variable names that break normal Java conventions and tell the reader little. The tobacco method names an ItemStack and a FurnaceRecipe in PascalCase (CustomTobacco, CustomRecipe), so they read like class names, and it names its ItemMeta just ct. The two pipe methods name their ItemMeta p. Please tidy these locals to lowerCamelCase, descriptive names that match across the methods, so the class is easier to read and extend. Recipes, items, display names, lore and the return values must behave exactly as they do now.

ItemFactory builds custom items and registers their recipes with Bukkit. The tobacco method makes an ItemStack of the output material with an amount of 2 and takes its ItemMeta. It sets a dark green display name and a single-line lore, puts the meta back, wraps the stack in a FurnaceRecipe with 1 experience and 100 ticks of cook time, calls Bukkit.addRecipe, and returns true, or false if an exception is thrown. The two pipe methods follow the same pattern with a WOODEN_HOE and a GOLDEN_HOE, a dark gray name, and a ShapedRecipe. The logic is fine. The trouble is the local names. CustomTobacco and CustomRecipe start with a capital, which in Java signals a type, and ct and p are too short to say what they hold.

This is purely a rename inside each method body. I'll use customTobacco and customRecipe in the tobacco method, and call the ItemMeta meta in all three methods, since it is the same role each time and one name makes the methods easy to compare. I'll keep pipe and pipeRecipe as they are, since they already follow the convention. I could pull the repeated meta setup into a shared helper, but that changes structure rather than names, and it is better as a separate change if it is wanted. Anything visible from outside stays the same: the NamespacedKey derivation, the ChatColor prefixes that checkInventory matches on, the amounts, the cook time, and the try/catch return values.

The main risk is a missed reference. Because these are locals, every use sits inside its own method, so any I miss will fail to compile rather than quietly change behaviour. In the tobacco method the stack is passed straight into the FurnaceRecipe constructor, so that argument needs renaming too. Each meta lives in its own method, so there is no shadowing or clash between them. Nothing else in the project can see these names, so no other file needs touching.

A test for this should check that the behaviour is unchanged. It should confirm that registering a tobacco gives a furnace recipe whose result is two of the output material with the dark green name and the given lore. It should also confirm that the pipe recipes give a single wooden or golden hoe with the dark gray name and the given lore. Since the shaped pipe recipes are untouched apart from the meta variable, I only need to check that they still build.